The presence-gating logic in HeaderActorPresencePlugin is hard to follow because its boolean locals carry meaningless names like z, z2, z3 and z4. Anyone reviewing why a presence indicator shows or hides for an actor has to trace each flag back to its expression to learn what it means. That slows debugging and makes careless edits to these gatekeeper conditions more likely. The locals in shouldShowActorPresence and shouldShowPresence should get names that say what each condition represents. Behavior must not change at all: same gatekeeper checks, same surface matching, same results.

Two methods in this plugin compute their answer through chains of single-letter booleans. In the logged-in-actor branch of shouldShowActorPresence, guarded by gatekeeper 285864433423917L, z is false when actor or loggedInUserId is null. Otherwise z copies z2, which is true exactly when loggedInUserId equals UserKey.fromId(actor.getId()). The method returns true only if z holds and shouldShowPresence also passes. In shouldShowPresence, z stands for the direct presence surface check, z2 for the gated surface check with its extra gatekeeper, z3 for the combined self-gated-or-listed result, and z4 for the self-gated test inside that block. None of these names say any of that.

The fix is a pure rename: isLoggedInUser and matchesActor in the first method, and directSurface, gatedSurface, selfGatedOrListed and selfGatedSurface in the second. I'm choosing selfGatedOrListed for z3 because it is the value the method returns, and it takes either the self-gated result or the listed-surface comparison, or false when gatekeeper 285864433489454L is off or feedUnit is null.

The code also suggests bigger cleanups. The if/else that assigns z2 could collapse into a single equals call, and the redundant feedUnit != null checks inside the already-guarded block could go. I'm deliberately leaving both alone. Reshaping the control flow here risks changing evaluation order or null handling, and I want this change to be something a reviewer can verify at a glance as rename-only. The existing comments stay as written. They already describe the intent, and with clearer names they now sit next to variables that match what they say.

The edge cases to preserve are all about evaluation order. The null guard has to stay ahead of the equals call so equals is never reached with a null loggedInUserId. The gatekeeper checks must short-circuit in the same order so isEnabled calls happen under the same conditions as before. The listed-surface path still ignores shouldHidePresenceControl. These variables are method-local, so nothing outside the file changes, and the new names don't shadow any field as far as I can tell. I'll confirm that by compiling.

No new test is strictly needed, but if coverage exists it should pin down several cases. For shouldShowActorPresence: the logged-in actor shows presence only when shouldShowPresence also passes, and a null actor or null logged-in user yields false. For shouldShowPresence: each surface type returns true under its own gatekeeper combination, and false comes back when gatekeeper 2306128873646986795L is off. Existing tests should pass unchanged.